On the bank card screen, the 60-second countdown for the SMS verification code keeps running after the user leaves the screen. If the code is requested again, a second countdown starts on top of the first. Typing or pasting invalid characters into the name, bank or card number fields can also put the cursor in the wrong place or crash the app. The countdown should stop when the screen closes and never run twice, and the cursor should stay valid after a correction.

When the SMS code request succeeds, the code assigns a fresh `Timer` to `timer` and resets `time` to 60. It never cancels the old timer. Each extra request therefore adds another task that ticks the countdown, so it probably runs faster than it should. Nothing cancels the timer when the activity goes away either, so ticks probably keep reaching the handler after the screen is gone. I'll cancel any existing timer just before creating the new one, and override `onDestroy` to cancel it too, with a null check both times. The same pattern exists in PayPasswordActivity, so it gets the same two changes.

The text watchers for `nameID`, `bankNameID` and `numID` trim the last character with `setText` and then call `setSelection` with an index worked out from the string captured before trimming. `setText` probably re-enters the same watcher. If that happens, the field can end up shorter than that index, for example after pasting several invalid characters. `setSelection` would then go past the end and could throw. Taking the index from the field's current length after `setText` always gives a valid position at the end of the text. That is safer than guessing what the text should be.

A test should check three things. Pasting a run of invalid characters must not crash, and the cursor must end up at the end of the field. Requesting the code twice must still count down once per second. Leaving the screen mid-countdown must stop the ticks.